The PNG-to-JPEG conversion in ConvertJpeg leaves its output FileOutputStream open whenever compression or writing throws, which leaks file handles. An out-of-memory failure while decoding the PNG also reports the generic -9999 code instead of a distinct error. Both should be fixed.

Both conversion methods open a FileOutputStream on jpegPath and then compress into it. The catch blocks map failures to codes such as -4, or -9999 for a generic Exception, but nothing closes fileOut when an exception escapes the write. The stream stays open until garbage collection. Repeated failures can then exhaust descriptors or leave the JPEG locked or half-written. Separately, when BitmapFactory.decodeFile throws OutOfMemoryError, the method returns -9999, the same as "unknown exception", so callers cannot tell a memory failure apart. I'll return -2 there instead. Callers that check specific codes may need a look.

Rather than adding close calls in each catch, I'll add a finally block to both methods. It closes fileOut when it's non-null and swallows the IOException from close. That covers the success path and every catch path at once. The null guard handles a constructor that failed before assignment. A test should force a write failure and confirm the stream is closed, and confirm a decode OOM yields -2.